Several private and package-level methods in the SIP calling code carry a stray "2" suffix, such as startStack2 and removeAccount2 in SipUserAgent, along with similar ones in the call state machine, the REST call API and the service. No unsuffixed versions exist alongside them. The names make readers suspect a second variant somewhere. They should read cleanly, with no change in behaviour.

In SipUserAgent, startStack2 either builds the endpoint once or just registers the current thread, and removeAccount2 deletes the account. It logs and swallows failures. The suffix means nothing; there is no first version to tell them apart from. The same pattern runs through placeCall2, mergeCalls2, acceptCall2, toggleCallHold2, transferCall2, setApiRequest2, adjustRingDuration2 and cleanIncomingCallResources2. Some log lines already use the unsuffixed names, like adjustRingDuration() and cleanIncomingCallResources(), which suggests the plain names were intended all along. Renaming them all at once keeps the codebase consistent.

This is a pure rename. In this file it covers the two method declarations, the call in the releaseAccount task, the call in the account setup return expression, and the Javadoc that mentions startStack2 on the stackStarted field and on getMediaQuality. Comments elsewhere that cite placeCall2 need the same treatment so they stay accurate. Before renaming, I need to check that no other method already uses a target name, with a signature that would clash or overload ambiguously. A full-project search for each old name should come back empty, including reflection or string references, though these are unlikely for private methods. No test of behaviour is needed beyond the build compiling and the existing call-flow tests passing unchanged.